The aspect-ratio click handler and the crop preset handler are cluttered with explicit float casts on every integer in their arithmetic: the seek bar mapping, the target size calculation and the size comparisons. This makes simple formulas hard to read and review. I want these expressions written plainly, so the intent is obvious at a glance. The computed seek bar progress, target sizes, the invalid-ratio warning and the even-rounded output sizes must stay exactly the same for every aspect choice and scale.

When an item is picked, the handler stores the scale and maps it onto the seek bar as progress equal to scale times max. It then works out a float targetWidth and targetHeight from the scaled frame size and a width/height ratio taken from two parallel arrays. It warns when both targets exceed the source, and otherwise scales the fitting side and rounds the result down to even numbers. Almost every int operand is wrapped in a (float) cast: width, height, getMax() and both array entries. Java already widens an int to float whenever the other operand is a float, so these casts change nothing.

That widening holds only if the other operand really is floating point. targetWidth and targetHeight are floats, and activity.scale is probably a float as well, so the comparisons, the products and width / ratio all stay in floating point without the casts. The one place that needs care is the ratio. If both array entries are ints, dividing them without a cast is integer division, and 16/9 would become 1. So I keep a single cast on the numerator, and the division stays in float. Dropping that cast, or putting it around the whole quotient, would silently break every ratio whose entries do not divide evenly.

The crop preset handler uses the same seek bar mapping, so it gets the same cleanup to keep the two consistent. Results should not change at all. A test should pin down a non-integer ratio such as 16:9 giving the same target sizes as before. It should also check the 1280x720 square case described in the comment, the warning when both targets exceed the source, and seek bar progress, for example scale 0.5 with max 100 giving 50.